In the dashboard's horizontal help-banner pager, a banner with a background colour keeps that colour on screen after its row is recycled for another banner that has no colour. The next banner then shows the previous banner's colour instead of the default look from the layout. A banner with a null or empty bgColor should show the layout's normal background, no matter what the recycled view showed before. Without this, banners look wrong depending on scroll order.

Today, the bind path in PagerViewHolder only touches vfFBanner's background when box.getBgColor() is non-empty. In that case it calls setBackgroundColor with "#" prefixed to the stored value. When the value is null or empty it does nothing, and the comment says this keeps the current background. Because RecyclerView reuses holders, "current" means whatever the last bound box left there. So a coloured banner's colour sticks to any later banner that has no colour. The fix is to reset the background in the empty case.

To reset it, I need the background as the layout first inflated it. The constructor runs once per holder, before any bind has changed anything, so I read vfFBanner.getBackground() there. I keep its ConstantState in a final field rather than the Drawable itself. setBackgroundColor may change the background drawable the view holds, so a kept instance could end up holding a colour and no longer be the original. Calling newDrawable() on each reset gives a fresh drawable with the original look. Setting the background to null in all cases would be simpler, but it would drop whatever the XML defines. Hardcoding a colour would copy the layout's value into code.

Edge cases: the layout may define no background, so getBackground() returns null. The state may also be null, because getConstantState() can return null. In both cases I store null and the reset sets a null background, which matches the original only when the layout defines no background. A bgColor that Color.parseColor can't read still throws IllegalArgumentException, and the comment still says so. A test should bind a coloured box and then an uncoloured one to the same holder, and check that the second shows the layout's default, not the first box's colour.